The Robolectric test setup in AppScreens (and in the screener and watch-list tests) starts only the process-lifecycle component. Everything else androidx.startup would run on a real device never runs. The setup should bring the app up the way a device does, so that screens behave as they would on a phone.

Right now the shared setup in AppScreens asks AppInitializer to initialize only ProcessLifecycleInitializer. That tells the app it is in the foreground, but it is a hand-picked subset. Any other initializer registered through androidx.startup's merged manifest entries probably never runs under Robolectric, because Robolectric creates no content providers at start-up. StartApp and StartPathTest already call Robolectric.setupContentProvider with InitializationProvider. That creates the same provider a device would and runs every registered initializer, process lifecycle included. Using it here keeps one consistent way of starting the app across tests.

So I swap the AppInitializer call for setupContentProvider(InitializationProvider::class.java). I drop the now-unused ProcessLifecycleInitializer and AppInitializer imports, and I do the same in ScreenerAndDetailTest and WatchListAndAlertsTest. The call stays after the FirebaseApp initialization and before the remote-config defaults, as it was before. A test should still see the app as foregrounded and should reach the same screens as before.